The playlist page names its song lists `mainList` and `dialogList`. Those names do not say which list is the playing queue and which shows all the music on the device. Readers of the scan listener, the song menu and the tests keep having to work out which is which, and that invites mistakes. Give both lists names that match what the user sees.

`PlaylistPage` declares `mainList`, `dialogList` and `tempList` as `SAListView` fields. `mainList` is the playing queue: `addPlayingListItem` and `addAudioFile` check it for an existing entry by path and append to it. `dialogList` is the all-music list. The scan listener fills it row by row. While rows arrive, dragging stays off, and touch scrolling turns on only once `getItemCount` reaches `getVisibleRowCount`. At the end of the scan, dragging and scrolling come back on, `fixScrollPosition` runs, and `postInvalidate` requests a redraw from any thread. `dialogList` is also where the page looks up indices, sets item text and removes rows. The name "dialog" is misleading, because nothing about this list is a dialog. I am renaming the fields to `playingList` and `allMusicList`. The renames are plain identifier changes and the behaviour stays the same.

Every reference has to move at once. That covers the scan listener, `SongMenuListener`'s null check, and `PlaylistPageTest`. `FileManagerTest` is the easy one to miss, because it reads the field by string through `ReflectionHelpers.getField`. The compiler will not catch that, so the literal must become "playingList". Other reflective or string lookups probably exist and still need a search. `tempList` keeps its name. The existing tests already cover playing, queue removal and deleting from all music. Once they are renamed they should pass unchanged, which shows the rename has not altered behaviour.